When a viewer picks an audio or subtitle track in the player, that choice only lives in stored preferences, and the player screen rereads storage every time a new stream starts. The screen holds no record of what the viewer picked in this session, and the track-prefs helper still takes a playback request and a note state that it does nothing useful with. I want the player screen to remember the current audio and subtitle language itself, seeded from the stored values, so each channel switch reapplies the viewer's latest choice. I also want the unused parameters gone.

Right now `applyTrackPrefs` takes the context, the player, the current `PlayReq` state and a `trackNote` state. It reads "audio_lang" and "sub_lang" from the "gallera_tracks" preferences and builds track selection parameters from them. It sets a preferred audio language when one is stored. Subtitles are disabled when the stored value is empty or "off", and otherwise enabled with that preferred text language. The `cur` parameter does nothing in the part I can see, and `note` is only ever cleared. `selectTrack` applies an override or disables the track type, then writes "off" or the guessed language to storage. The screen keeps no copy of either value.

I'll replace `cur` and `note` with two `MutableState<String?>` holders, `audioPref` and `textPref`, which `PlayerScreen` keeps. `applyTrackPrefs` fills a holder from storage only while it is still null, then applies whatever the holders contain. That way the first stream on the screen picks up the stored choice, and later streams use the in-session value, which is what the viewer last chose. `selectTrack` gains a `pref` argument. On "off" it sets the holder to "off". When `TrackLogic.guess` yields a language, it updates both the holder and storage. If the guess returns null, both stay as they were, same as storage does today.

I considered rereading storage on every stream start and just deleting the dead parameters. That would drop the screen's own copy of the choice, which is the piece I want the screen to own. The call site also has to change. `PlayerScreen` replaces `trackNote` with the two states, imports `C`, and hands `selectTrack` the audio holder for `C.TRACK_TYPE_AUDIO` and the text holder for anything else. I should check whether anything else still calls either function with the old signatures.

A test should check four things. A fresh screen seeds from storage. A holder that is already set is not overwritten by storage on the next stream. Picking a subtitle language and then switching channel applies that language. Turning subtitles off leaves the text track type disabled after the switch.